The lookup helper that builds a WHERE clause from a map of column filters only handles one or two keys. Any other count leaves the condition unbuilt, and the query is broken or wrong. Any number of keys should work, and an empty filter should match every row.

Today the method collects the filter values into dataValues. If dataParametes has one entry it appends "K = ?" to cols and binds one argument. If it has two, it builds "K1 = ? AND K2 = ?" with two arguments. Any other size falls through both branches, so cols and args keep their earlier values. The SELECT then ends up with "WHERE" followed by whatever cols already held, possibly nothing. That means three-key lookups and empty filters silently fail or throw.

I want one loop instead of adding more size branches. Seeding cols with "1" and appending " AND K = ?" for each key makes the joining uniform. It also makes the zero-key case valid, since "WHERE 1" matches every row. Sizing args to dataParametes.size() means the empty case binds an empty array, and I need to check the caller accepts that. Values stay bound as text through String.valueOf. A test should cover zero, one, two and three keys and check the rows returned, including that an empty map returns everything.